When a custom IM message arrives with empty or non-JSON data, the message-type lookup in MessageTypeUtil throws while it reads the payload, and the message can't be classified. Such messages should be treated as having no custom code, so the branches that match on built-in element classes still work.

Right now, for every TIMCustomElem, the loop parses getData() with Gson into TIMCustomMsgBase and calls getType(). It does this before the type chain, because some branches accept either a built-in element class or a custom code. If the data is empty, Gson probably returns null, and getType() then throws a NullPointerException. If the data is malformed JSON, or a JSON value that doesn't fit TIMCustomMsgBase, Gson throws a JsonParseException subclass. Either way the whole classification aborts over one bad payload.

I'll wrap only the parse in a try/catch for JsonParseException and NullPointerException and fall back to -1. That is already the sentinel for "no custom code". I'm keeping the catch narrow rather than catching Exception, so unrelated failures still surface. I'd rather not add a separate empty check, because the null-result path covers blank data too. Tests should pin down three cases: empty bytes, garbage bytes and valid JSON. The first two should classify without throwing, and valid JSON should still yield its type.